On the playback screen, dragging the timeline to a clip's final second does not take the player to that clip's end. The player should seek to the selected second, including the last second of a clip. Separately, clearing the selected camera should publish a fresh view state rather than edit the current one in place, so observers reliably see the change.

In the timeline refresh, each started device looks up its current clip with the private findPlaybackItem extension. That lookup always works out its target second as _currentDurationFlow.value + 1. The refresh, however, already holds a newDuration that it is about to publish. On normal ticks the two probably agree, which is why the comment claims they match. After a seek they do not: the lookup still uses the old position plus one. When the target is the final second of a clip, the item found can be wrong or null, so the player never reaches the clip's end. My fix is to give findPlaybackItem a newItemDuration parameter that defaults to the old expression. The refresh loop passes newDuration explicitly, and the internal findPlaybackItem(playbackModels) wrapper keeps the default. The range check, which uses rangeTo and includes endLocalTime, stays the same, so the last second still matches.

In the clear-selection path, viewState.deviceSelected = null mutates the shared state object in place. Observers comparing states may not notice the change. I replace it with viewState.copy(deviceSelected = null). A test should drag the seekbar to the clip's endLocalTime second and wait until the player's position equals (clipEnd − clipStart) × 1000 ms.